The date-and-amount form binding no longer matches the binding class it extends. It still refers to its three included layouts by old names (sendSmsLayout, loadingErrorLayout, bottomButtonsLayout). The base class probably now exposes them under different names. The binding also probably lacks the variable-setting and field-change hooks the base contract expects. The wanted outcome is that the form binding builds again against the current base class. Its three includes must still be registered, invalidated, checked for pending work and executed exactly as before, so the form keeps rebinding its children correctly.

Right now DateAmountFormBinding registers three included bindings in its constructor through setContainedBinding. It reads their pending state in hasPendingBindings and runs them after clearing mDirtyFlags in executeBindings. It invalidates them in invalidateAll after setting mDirtyFlags to 8. Every one of these places uses the names sendSmsLayout, loadingErrorLayout and bottomButtonsLayout. The sibling bindings have the same kind of mismatch: AdditionalInfoBinding, FragmentLeaveDetailBinding and ProfileTimeSettingsBinding all still use include names their parents have moved away from. So the cause is probably that the include fields in the parent AllowanceCreateBinding are now llYearly, llType and buttonLayout.

The mapping I'll use pairs sendSmsLayout with llYearly, loadingErrorLayout with llType, and bottomButtonsLayout with buttonLayout. I'll keep the order of the three calls in each method unchanged. The comments say the execute order mirrors invalidateAll and that the hasPendingBindings order doesn't matter, so I'll leave those claims true. I'll rename the references in place and not touch the constructor's binding slots or the dirty flag values. That keeps the behaviour of the form identical; only the identifiers follow the base class.

The form is also probably missing overrides for setVariable and onFieldChange. The siblings gain the same pair, which suggests the parent contract requires them. This form declares no variables and observes no fields. So onFieldChange can be an empty switch that returns false. setVariable as the siblings write it returns true for any id without storing anything. I want to check whether any caller treats that return value as "this variable exists here", since that would make it report success for ids the layout doesn't have. The remaining siblings and AllowanceCreateBinding itself also need a look so the whole set compiles together.

A test should inflate the form and confirm that all three includes are reachable through the new names. It should check that invalidating the form leaves each include with pending bindings, and that executing pending bindings clears them all. It should also confirm that onFieldChange reports no change for any local field id.